Several match lists attach a live Firebase listener to each row and then have to detach it when the row is rebound to another match or recycled. Each adapter does this bookkeeping by hand with its own pair of maps, and the copies have drifted: in at least one list the previous listener is probably never removed when a row is rebound, so stale listeners keep firing and updating rows that now show another match. I want every list to detach a row's old listener reliably, with the same behaviour everywhere, so rows never show data from a match they no longer display.

Right now this adapter keeps two maps keyed by MatchView, one for the DatabaseReference a row listens on and one for its ValueEventListener. onViewRecycled removes the listener from the stored reference if there is one. In onBindViewHolder the code calls onViewRecycled(holder) itself to drop the old listener, then stores the new reference and the listener returned by addValueEventListener. It works here, but calling the framework callback by hand also runs super.onViewRecycled on a row that is not being recycled, and the same two-map pattern is copied into SoloActivity, CSPlayFragment, ClashSquadMatches and probably more.

The copies are not identical. CSPlayFragment's onViewRecycled also calls holder.release(), probably why its bind does not call onViewRecycled first, and so a rebound row there just overwrites the map entries and leaves the old listener attached. That drift is the real cause. Instead of patching each site, I want one small holder-keyed helper in the ViewHolder package with two operations: listen(holder, ref, listener), which detaches whatever that holder had before and then attaches and records the new one, and release(holder), which detaches and forgets it. Putting the "old one goes first" step inside listen means no adapter can forget it and none has to call onViewRecycled from bind.

Edge cases matter. release must do nothing for a holder with no listener, since rows can be recycled before any bind attached one, and it can be called more than once. listen on a holder that already listens to the same reference should still swap cleanly rather than stacking two listeners. The helper has to keep the reference alongside the listener, since removal happens on the reference it was added to.

Each adapter then swaps its maps for one instance, replaces the manual removal in onViewRecycled with release, and replaces the put-and-add in bind with listen; the HashMap and Map imports go. A test should bind one holder to two references in a row and check only the second has a listener, check that release leaves none, and that release on an unused holder is harmless.